The merchant tests do not yet pin down three behaviours we depend on. When a payment succeeds elsewhere in the app, the merchant console should pick up the current month's balance records without a manual refresh. The settings screen must reject a fare that is too large to be a valid number, warn the user, and keep the stored value. A QR code screen the merchant has left must stop checking for a used code and must not issue new ones. I want tests for all three so a regression cannot slip through unnoticed.

The merchant test class already drives the console and reaches the QR screen through `console()` and `next(...)`. It covers cases like "余额不足，无法生成付款码" and checks the shared `storeCodes` array in `db()`. Nothing yet checks how the console reacts to a payment event, how settings handle out-of-range input, or what happens after the QR screen is closed. I am only writing tests here. The production behaviour they describe still needs a look as I run them, but the project should not need to change.

For the records test, I first wait until `cl_merchant_balance_detail` is GONE, which means nothing has been recorded this month. Then I add a "商户充值" record of 10000 through `record(...)`, dated the first of the current month at 09:00. That date falls inside the current month whatever day the test runs. Next I post `UserActivityAction("paymentSuccess", true)` on `AIparkEventBusManager`, since that is the event the console should listen to. The test passes if the section becomes VISIBLE and "+100.00" appears, so it also pins the amount formatting. This needs an import of `UserActivityAction`.

For the input test, I open settings through `iv_merchant_setting` and wait for `et_setting_fare` to show "20". I then enter "99999999999", which is beyond the int range, so a naive parse would throw or overflow. After `btn_setting_save` is clicked, the test asserts three things. The latest toast must be "请输入正确的数字". The activity must not be finishing, so `assertFalse` is needed. `behalfMax` in `store()` must still be 20, so nothing was written.

The same test then covers the QR screen. I wait until exactly one code exists and `iv_qrcode` has a drawable; casting the view needs the `ImageView` import. I close the screen with `AppTest.destroyOpened`, mark the code as `used`, and `settle(5000)` to let any pending polling run. If a check still ran for the closed screen, it would see the used code and add a new one, so asserting that `codes` still has size 1 catches that. It only helps if the mark happens after the destroy, so I keep that order.

I put both scenarios in one test only because the second reuses the console. The check that the stored value is unchanged comes after the toast and finishing checks, so it stays clear which part failed.